The Discover journey tests lean on a shared set of helpers in their base class whose names and calling conventions are awkward. Callers have to dig out the window's decor view just to search an activity for text or read a view's text. Some tests cast the adapter to BaseQuickAdapter to count rows. Opening a list row is written as a bare tap. The helper vocabulary should read consistently. Lookups should accept an activity directly, and the tests should stop depending on the adapter library's types. The tests then read as user journeys rather than as view-tree plumbing.

Today the Discover tests, including the fashion circle test, use `page(activity, FragmentClass)` to reach a fragment and `textOf(view, id)` to read a TextView's string. Searching an activity means passing `main.getWindow().getDecorView()` to `text(...)`, and reading a title off the detail screen means passing `detail.getWindow().getDecorView()` to `textOf`. DiscoverRulesTest waits on `((BaseQuickAdapter) list.getAdapter()).getData().size()`, which ties it to the adapter library. The helpers work, but the names don't say what they return. `page` actually hands back a fragment, and `textOf` is about what the screen shows. The decor-view dance repeats at every call site.

I'm renaming across the base class and every caller in one go. `page` becomes `fragment`, and `textOf` becomes `shown`. I'm adding overloads so that `text` and `shown` take an activity. I'm adding `rows(list)` so tests count rows without casting to BaseQuickAdapter, and `tapRow(list, i)` for opening a row. A thin wrapper inside each test would only spread the inconsistency further. Doing it in the shared base keeps every journey test on one vocabulary. In this file the changes are mechanical: `circle()` calls `text(main, "时尚圈")`, and the likes and nickname reads go through `shown`. The existing `tap(rowWith(rows, POST5))` stays as it is. I still need to check whether `rowWith` has to move along with `tapRow`.

Other files have to follow: DiscoverRulesTest, J20DesignerFeedTest, J22PostDetailTest, and whatever else extends DiscoverTest. Their now-unused BaseQuickAdapter imports should go. The activity overloads must resolve to the same decor view as before, or lookups inside dialogs and popups could change behaviour. No assertion changes. The guest's refused like, the +1 after "点赞成功", and the stored praise row must all still hold. The test is a green run of the same journeys with identical expected strings and counts.